Routing to the registration screen today just opens the profile screen instead of a sign-up form. Generic form routes and the forgot-password route only report that they are not available. Users following these links should land on a working registration form, the requested form, or a password-reset prompt.

Right now onRouteToRegister in MainRoutingListener calls act(CODESMainActivity::openProfile), so "nav://register" ends up on the profile screen. onRouteToForm and onRouteToForgotPassword both go to notAvailable. The form screen already exists as AbstractFormFragment, so the listener should open it: newInstance takes a form name, a second argument passed as null, and a flag for whether to use the token. Register should pass "register" without the token, and generic forms should pass their id with it. Both can share one small helper that calls replaceFragment(..., true, null) on the activity. Forgot password fits better as a dialog over the current screen, so I'll show ForgotPasswordDialog through the activity's support fragment manager.

In MainScreenTest, after the drawer check, I'll route "nav://register" and assert that it returns true. Then I'll idle, because the fragment transaction probably needs time to settle. Finally I'll assert that the fragment in R.id.rootLayout is an AbstractFormFragment. The existing checks stay as they are: the unknown route still returns false and the activity is not finishing.